When an outgoing call goes unanswered, it should end one minute after that call connects. Today the one-minute check from an earlier call keeps running after that call ends. So if I hang up a call and place another soon after, the new unanswered call can be cut off early, on the first call's schedule. Each call should get its own full minute.

When an outgoing call connects, CallController starts an Observable.timer of one minute that calls leaveEngine() if `answered` is still false. Its subscription is discarded and never disposed. The comment next to it says so: the timer fires even after the call ends and checks only the answered flag. So a call that ended after 20 seconds leaves a timer that fires 40 seconds into the next call, and an unanswered second call is torn down early. Checking a call identity inside the callback would also work. Simpler and more direct is to keep the Disposable in a field and dispose it in the leave-channel path, next to cancelCallNotification and before finishCall, so no stale timer outlives its call. Disposing a null or already-fired timer is harmless.

To test this I need control over RxJava's computation scheduler. CallTesting gets a TestScheduler hook, a pass() helper that advances it in step with the main looper, and a reset in teardown. The test makes a first call, hangs up at 20 s, and places a second call. At 50 s the second call must still be connected, since the first call's minute has passed but its own has not. After 10 more seconds it must end with no active conference left.